Two small robustness problems need fixing. First, if writing the "prefs" record fails after the store has been opened, the store is left open, so later opens or saves may misbehave. Second, `randomInt` can occasionally return a negative number, which can break callers that use it as an index.

Right now `saveRecord` opens the "prefs" store and closes it only at the end of the try block. If `setRecord` or `addRecord` throws, the close is skipped, the catch swallows the error, and the store stays open. I'll hoist `rs` out of the try and close it in a finally block. If the open itself failed, `rs` is still null, and the inner catch silently absorbs the resulting exception. That is cheaper than adding a null check and matches the method's documented "failures are silently ignored" contract. The stream-reading code in `GameCanvas` has the same missing-close shape, so it gets the same finally treatment.

`randomInt` computes `Math.abs(nextInt()) % maxValue`. When `nextInt` yields `Integer.MIN_VALUE`, `Math.abs` returns it unchanged (still negative), so the result can be negative. Taking the remainder first and then the absolute value keeps the result between 0 and `maxValue - 1`. The distribution is slightly biased, as it was before. The comment about a zero `maxValue` still holds. A test should force `Integer.MIN_VALUE` through a stubbed random source and assert the result is non-negative, and it should check that the store is closed after a failed write.